When a recording fails to prepare or start, or is stopped before anything was captured, the MediaRecorder is never released. It keeps holding the microphone and native resources, which can block later recordings. Every failure path should free the recorder.

Right now, if prepare() or start() throws, the catch only sets recordingActive to false and recordingFailed to true. The comment there says the recorder object stays assigned so stopRecording can handle it. In stopRecording, though, the catch around stop() only logs "Media is not running". stop() throws when nothing was recorded, so in that case, and probably in the failed-start case too, the MediaRecorder is never released. Its native handle and audio source stay held.

Instead of relying on stopRecording to clean up after a failed start, I'll release the recorder and set it to null inside the start catch itself. I'll also release and null it in the stop catch. One thing still needs a look: if stopRecording can run after a failed start, recorder will already be null, and the catch would then dereference null. The speakerOn handling afterwards does not change. A test should force prepare or start to throw and check that the recorder is released and nulled. It should also call stop without capturing anything and confirm release still happens.